The tests for the netdisk screen miss two behaviours that users depend on. When someone taps a picture, the image viewer should page through every picture in the current listing and skip the non-image files, but the test only checks a listing with a single picture. Sending a cloud file to the router's downloads should work when the phone is on the router's own network and the cloud is at its usual address. The test does not set up either condition, so it may be passing or failing for reasons unrelated to the feature. Both behaviours need tests that pin them down.

Today the picture test in MyNetdiskActivityTest waits for a listing of "Music", "beach.jpg" and "notes.txt". It opens beach.jpg in ImagePagerActivity and asserts that the pager's adapter count is 1. With one picture, that count cannot tell "the viewer shows only the tapped file" apart from "the viewer shows every picture in the list". I want to add a second picture, sunset.png, to the fake disk with `disk.put` before waiting for the names. Then I can assert a count of 2, which proves the folder and the text file are left out. I will also move the pager to item 1, idle the main looper so the page change is delivered, and check that the imgTitle view now reads "sunset.png". Doing this confirms that paging and the title update actually work, not just the adapter's size.

There are a few edge cases. The title view must be the same instance before and after paging, so I keep a reference to it. The ordering of beach.jpg before sunset.png probably follows the list's sort, and that needs a quick check. The later text-file part of the test still relies on a list that contains notes.txt, and adding a file does not disturb that.

The router-download test currently only calls `setDeviceInfo` on LoginStateMachine. Whether the app treats the phone as being on the router's network, and which cloud address it uses, then depends on whatever state earlier tests left behind. I want to reset the state machine and mark the connection as direct with the router's DeviceInfo using `setDirect(true, ...)`. I also want to set the cloud endpoints explicitly through `Configuration.setEnviroment` with the ordinary online URLs. That makes the test independent of test order and of any developer environment switch left in place.

I need to confirm that `reset` exists on LoginStateMachine and clears the direct flag. I also need to check that the Configuration import resolves, and that the fake cloud accepts requests at the configured base address.